Gson model classes still mark JSON keys with several different annotations that come from an unclear `unnamed` package: `JsonKey`, `JsonName`, `JsonFieldName` and `qhm`. Other fields already use Gson's own `SerializedName`. Make every model name its keys the same way, so the mapping is consistent and does not depend on those unclear annotations.

`LootBoxActionDto` is an abstract `@BaseGsonModel` whose `type` field carries `@JsonKey(value = "type")` and `@BaseGsonModelTypeField`. The type field decides which subclass gets deserialized, and unknown values fall back to `LootBoxActionUnknownDto`. So the key name on this field matters: if the mapping breaks, every action payload falls back to the unknown DTO. `SerializedName` is what Gson reads directly, and nearby models already use it. The clean fix is to put `@SerializedName(value = "type")` in place of `JsonKey`, keep the same key string, and drop the `unnamed.JsonKey` import. Keeping a wrapper or alias instead would leave the mixed styles in place.

`LootBoxContentDto` needs the identical swap, as do the experiment and marketplace models. Use-site targets should stay as they are, for example `@field:` on `TaxiOrderFeedback`. After the migration, `JsonKey` and the other unclear annotations probably have no users left. That still needs a check before removing them. A test should deserialize a known action type, and an unrecognised one, and confirm that the subclass and the fallback are both chosen correctly.